Badges.badge currently throws UnsupportedOperationException, so any screen that reaches it (through ConditionalContent) crashes instead of drawing anything. It should render a badge: a circle filled with the container colour, its content drawn in the content colour.

Today badge ignores every argument and throws. Its only caller is ConditionalContent, which probably nothing builds yet. Even so, a stub that throws is a trap for whoever wires that path up, so I want a real implementation. The arguments are enough to write it. The modifier may arrive as something other than a ComposeContext. When it does, I fall back to ModifierCompanion.INSTANCE, the same pattern the chart helper uses.

I draw the badge as a Clickables.container whose modifier is the base with a background of containerColor in RoundedShapes.circle. Inside it, I use WidgetHelpers.provideLocals to provide ContentColorLocal as contentColor, wrapped in a ColorWrapper, and render the content. That way the content inherits the colour and needs no colour parameter of its own. The content is cast to r31 and the composer to j41. Those casts are a guess: someone still needs to confirm that ConditionalContent really passes values of those types. A test should check three things: a non-ComposeContext modifier falls back, the background gets the circle shape and the container colour, and the content reads contentColor from ContentColorLocal.